Several places in the app store values in local variables with throwaway names such as obj, str and temp. In the notification popup queue, the preference and view-model code, and the theme lookups, a reader cannot tell what these values hold without tracing back to where they are assigned. Give them names that say what they are, and change nothing about behaviour.

In NotificationPopupProvider, addPendingObject takes a parameter called obj and stores it in mapPendingShow under keyTag. The check that walks the map to see whether any entry has isShowing set uses a local obj. So does the block that takes the oldest key, shows the popup, and writes back a PendingObject with isShowing true. Every one of these values is a PendingObject, so I am renaming each to pendingObject. That way the showPopup call and the rebuilt entry read as working on the queued popup and not on some unknown object. The same pattern shows up elsewhere. MidoSharedPreferences has str for a JSON string. SettingProfileViewModel has obj for a parsed phone result, and SettingNotificationViewModel has obj for an AlertPreference. ItemEAPViewModel has str for the bonus number, TicketDetailFooterViewModel has str for the amount text, and ThemeProvider has temp for each screen theme. I am renaming all of these together so the codebase uses one consistent style.

Each rename is local: a parameter or a local variable inside a single function. Callers of addPendingObject are probably positional and unaffected, but I still want to grep for any named-argument use of obj, because that would break. The new names must not shadow anything already in scope. Since behaviour stays the same, I am not adding any tests. The existing popup-queue and theme tests should pass unchanged, and a compile will catch any occurrence I miss.